When the gateway's Wi-Fi scan is run a second time from the gateway info screen, the network list shows every network again on top of the earlier results, so entries are duplicated. Each scan should list every network it finds exactly once.

Today, when the scan reply comes back with errCode "0", the presenter reads scanResult and builds a GatewayWifiModel for each entry. It appends each one to the shared wifilList, and nothing empties that list first. The presenter keeps the list across scans, so a second tap on the connect-Wi-Fi button makes the dialog show the old entries followed by the new ones. The adapter and the item click both read this same list, so positions still match what is shown, but the contents grow with every scan.

The fix is to clear wifilList just before the loop over scanResult. I will clear the existing list rather than make a new one, because the adapter and the click handler probably hold a reference to it. Clearing only on the success path means a failed scan keeps the earlier list and shows errMsg as a toast. The comment also needs updating. A test should run two scans in a row and check that the second dialog's list has one row per network, no more.